Log output from the leak detection resource controller shows up under the memory PFA "is supported" command's logger name. Anyone filtering or tuning logs per class gets misattributed entries. The controller should log under its own name.

Right now LeakDetectionResourceController creates its static LOGGER with LoggerFactory.getLogger(RedfishIsMemoryPFASupportedCommand.class). That looks like a copy-paste leftover. Every message this controller emits carries the memory PFA command's logger category. So the controller's messages get lost in filtering, and any per-logger level setting for that command also silences or enables this controller without anyone meaning to.

The fix is to pass LeakDetectionResourceController.class to getLogger, which matches the usual one-logger-per-class convention. I could use a string name instead, but the class literal survives renames. Once the logger no longer needs RedfishIsMemoryPFASupportedCommand, the controller has no other reason to import it, so that import goes too. Nothing else in the class changes. A test could check that the logger's name equals the controller's fully qualified class name. That is probably overkill, and a compile plus a glance at the log output should do.